DpopMfaPurpose builds its entries list from an EnumEntries type and an EnumEntriesKt.J helper, both imported from an "unnamed" package that is not the Kotlin standard library. The class should use the real Kotlin enum-entries API so it compiles and works like the other dpop and ztna enums.

Right now DpopMfaPurpose imports EnumEntries and EnumEntriesKt from "unnamed". It fills the static $ENTRIES field by calling EnumEntriesKt.J(values()), and getEntries exposes that field. Neither the package nor the method name J is anything the project can rely on, so this helper is unclear and probably unresolvable. The intent is plainly the stdlib factory kotlin.enums.EnumEntriesKt.enumEntries applied to values(). The same pattern shows up in the sibling dpop enums (DpopKeyState, DpopKeyError, DpopRequestError and others). In some of the ztna enums it appears as dp and p40.

So I point the imports at kotlin.enums and call enumEntries(values()). I could write a local list wrapper instead, but that would split the enums from each other and from what Kotlin callers expect of getEntries. The constants, their scene strings and getEntries stay as they are. A test should check that getEntries returns every constant in declaration order, VPN first. It should also check that each constant keeps its scene string, including DEVICE_KEY_REGISTRATION mapping to "device_key".